The live playback list fragment does not build cleanly against the libraries the project now uses. It imports the refresh layout from the com.scwang.smartrefresh.layout package. It also calls that layout, its CompositeDisposable and the RxJava chain through single-letter methods and unclear types such as io.reactivex.q0.d.a_2. The fragment should use the refresh library's current package and the readable public APIs of both libraries. Paging must behave exactly as it does now: refresh ends, load-more ends, "no more data" is flagged, and the network work runs off the main thread.

Right now the fragment subscribes its requests with observable.c(io.reactivex.w0.b_2.c()).a(a_2.a()).a(observer), adds disposables through disposables.b(...), and finishes paging on mRefreshLayout with h(), b(), d() and f(). The names alone don't say what any of these do. The surrounding code makes the intent clear, though. h() sits under the "刷新完成" comment on page 1, so it ends the refresh. b() ends a load-more. d() is chosen when items.size() >= totalCount, so it means no more data. f() is the opposite branch on page 1, so it clears the no-more-data state. On error, both h() and b() are called, as the comment says, so whichever indicator is spinning stops. The Rx chain reads as subscribe on an IO scheduler, observe on the Android main thread, then subscribe the observer.

The cause is simply that the code is written against names the project no longer compiles with. The refresh layout now lives under com.scwang.smart.refresh.layout. I could keep casting to the odd listener types, the way some sibling fragments pass lambdas to a(...) with casts. That would only carry the unclear names forward. So I'm mapping each call to its real public name. h() becomes finishRefresh, b() becomes finishLoadMore, d() becomes finishLoadMoreWithNoMoreData and f() becomes resetNoMoreData. The disposable calls become add, and the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). LiveListFragment, PersonalInvitationFragment and PraiseAndShareFragment need the same treatment, along with any other file still on the old package. Otherwise the build stays split between the two.

The branching has to stay exactly as it is. On page 1, refresh always finishes first, and then either no-more-data or a reset follows, depending on the >= comparison. This is what lets a pull-to-refresh after reaching the end re-enable load-more. On later pages, the >= check picks no-more-data over a plain finish. A first page where the item count already meets the total goes straight to no-more-data. In onError, calling both finish methods must stay, because the observer doesn't know which kind of request failed. The inline comments still speak of h(), b(), d() and f(). They will read oddly afterwards and probably deserve a wording pass.

A test should pin down the sequence of layout calls. Page 1 with fewer items than the total should finish the refresh and then reset no-more-data. A later page below the total should finish load-more. Reaching the total on any page should flag no-more-data. An error should finish both. It should also check that the request runs on the IO scheduler and the observer is called on the main thread.